The typewriter tool no longer fits the annotation and reader APIs it relies on. Those are being renamed: the tool lifecycle hook, the selection quad accessors and the zoom source. It needs to follow along. Abandoning the tool must still undo everything it recorded. Finishing an edit must still put the cursor at the end of the text.

Right now the controller overrides onCancel. It drains undoStack2 by calling undo until canUndo is false, then calls the parent. The tool lifecycle hook is being renamed to onReset, and other code, such as the attached view in AnnotationUtil, already moves to onReset. If I leave the override as it is, @Override breaks or the rollback stops running. So I rename the override and the super call together and keep the drain loop unchanged.

In the finish-editing path I currently take the whole cursor box's bounds and convert them with toRectF. TypewriterEditor is switching to getEndQuad().getRect(). Using the end quad also matches the intent of moving to the end of the object. With multi-line text, the bottom-right corner of the whole box may not sit on the last line. The inset hfix currently reads getScrollMgr().getScale(). I'll take getZoom() from getReadMgrExpand() instead and keep the rest of the formula. Tests should check three things: reset undoes every recorded step, the cursor lands at the end quad's right and bottom minus hfix, and a null renderView still returns false.